The cash-payment search screen (SrchNaghd) still refers to helper and screen classes by names that no longer match the rest of the project. Other code already points back at SrchNaghd by its current name and fields. This screen needs to line up again so the project builds. Its behaviour must stay exactly as it is: the from-date and to-date pickers open with the current value, the status bar uses light icons on every supported API level, and the search button opens the results screen with the serialized parameters.

SrchNaghd has three dependencies that other files no longer describe the same way. When the user taps the start or end date field, it constructs a date-picker helper and does not keep it. The call passes the fragment manager, fromDate or toDate, true, and a callback: DialogCancelHandler with byte 12 or TypedHolder with byte 14. When it sets up the window, it declares the controller as WindowUiController and picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 by SDK level. Its search handler starts ResultSrhNaghd. The companion code has moved on. TypedHolder's case 14 and AppBridge's case 12 now cast to SrchNaghd and write toDate or fromDate and the tvEnddateSrchChek and tvFromdateSrchChek labels, which are the fields this activity already uses. PayActivity now declares its controller variable as DateUtils and imports WindowUiController separately.

I'll follow the same mapping PayActivity uses. The controller variable becomes DateUtils. The fallback branch below API 30 constructs WindowUiController, which is probably now the base implementation for older APIs. The date picker is now called MultiRoleDelegate, with the same constructor arguments. The results activity is now C224d02sresultSrhNaghd. The name DateUtils for an insets controller is unclear, but I'm not renaming shared types here. Matching the rest of the codebase is the goal, and introducing a different name in this file alone would only spread the mismatch.

Nothing about behaviour should change. The SDK thresholds stay at 35 and 30. setLightStatusBars(true) is still called on whichever controller is chosen. The byte tags 12 and 14 stay, because AppBridge and TypedHolder dispatch on them. The intent extra stays "intent_parameters", which the results activity must read. The comments about the picker helper still say ListenerHolder, so I'll need a look at whether to reword them. I should also confirm that MultiRoleDelegate's constructor still does its work immediately, since the instance is dropped. Other screens that still import InsetsControllerApi20 or ListenerHolder probably need the same treatment.

A test should pin down three things. Tapping each date field opens a picker seeded with the current fromDate or toDate. Picking a date updates the correct field and label. Below API 30, the window still ends up with light status bar icons. An instrumentation test of the search button should check that the started component is the results activity and that it carries the serialized search params under "intent_parameters".